The "My" tab fragments still read the start configuration from the old `AppApplication.moduleData` and `AppApplication.moduleList` fields. Those no longer match where the app keeps that configuration. They should read the same fields the other tabs use, so the header check and module rendering keep working.

Right now `onCreateView` hides `mySelftHeader`, then loops over `AppApplication.moduleList` and casts each item to `LinkedTreeMap` to look for "edit-my-header". After that, only if `AppApplication.moduleData` is non-null, it builds a `ModuleRenderer` in mode 1 and renders `moduleList`. `AppApplication` now holds the start configuration that `WelComeActivity` loads in a group of static fields. The pair used for the module check and the list is `unusedListM` and `unusedListR`. `HomeFrament`, `MyselftFragment` and `MyselftFragment2` are switching to the same pair. I point this fragment at that pair directly instead of keeping old-named aliases in sync. I also update the inline comment to match.

The loop still runs before the null check, so `unusedListR` has to be non-null and hold Gson-parsed maps by then. That probably depends on `WelComeActivity` filling it first, which still needs a look. A test should cover two cases. With the configuration loaded, the "edit-my-header" entry should be found and the modules rendered into `group`. With `unusedListM` null, the renderer should be skipped.